The overlay picker's adapter doesn't follow the standard RecyclerView adapter contract. It extends a base class and overrides methods whose names are unclear (d_2, z_2, d, e, a). Its null checks go through an unclear helper, pn, and the view holder's root view is reached through a bare field named a. So the overlay grid can't be built or driven by an ordinary androidx RecyclerView. I want the adapter to implement the usual create, bind and count contract so the tiles show and taps work. It should keep the current tile sizing, decoding and click behaviour. The album, sticker and colour adapters need the same fix.

Today BackgroundAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z_2. It overrides d to bind, e to create and a to report the count. None of these names matches androidx RecyclerView. If the project compiles against the real library, the @Override annotations fail, or RecyclerView never calls the methods. Binding reaches the row through backgroundViewHolder.a, where the real ViewHolder exposes itemView. The null checks call pn.f, pn.b and pn.d, and what pn is remains unclear. I'd rather use a known dependency than keep relying on it.

The cause is naming, not logic. So I'll keep every behaviour and only move the class onto the real API. It will extend RecyclerView.Adapter, and the holder will extend RecyclerView.ViewHolder. d becomes onBindViewHolder(holder, position), a becomes getItemCount, and e becomes onCreateViewHolder(ViewGroup, int viewType). The extra viewType parameter matters: without it the method doesn't override anything, and the adapter would not compile, since onCreateViewHolder is abstract. Every .a access becomes .itemView.

I could drop the null checks entirely, since plain Java doesn't need them. But they currently fail fast with a named message. Keeping them with the matching kotlin.jvm.internal.Intrinsics calls preserves behaviour. pn.f maps to checkNotNullParameter, with the same "navigateToNextScreen" and "parent" messages. pn.b maps to checkNotNull on the context, and pn.d maps to checkNotNullExpressionValue on the inflated view, keeping the "v" label. This needs the Kotlin stdlib on the app's classpath, which I should confirm in the build setup. The bind code also reads AppConfig.prefs into a local that is never used. The matching field is becoming AppConfig.provider, so I'll point at that. I still need to check that AppConfig really declares provider with the PrefsProvider type, or this line won't compile.

Nothing else in bind moves. Tile width stays at AppConfig.screenWidth / 5.5 and height at width / 0.6. The bitmap still decodes with inSampleSize 2. The click listener still receives the drawable id, not the position. Failures inside the try still go to ErrorReportTask with "BgAdapter - MyViewHolder", and a row may still be left partly set up, as the comment says. The array index happens before the try, so a bad position throws uncaught exactly as it does now. getItemCount still returns drawables.length, so the display order and the array stay in step.

The same rename has to go through AlbumAdapter, StickerAdapter and TextActivity's ColorAdapter, which use the same odd base types and the a field. TextActivity also extends an unclear g_2 and pokes b0_2 fields to hide the action bar. That moves to AppCompatActivity and getSupportActionBar().hide(). Second2Activity wires this adapter to a RecyclerView and passes the OverlayListener, so it needs a look to make sure it compiles against the real types. Any other caller of d, e or a on these adapters needs checking too.

A test should pin down that getItemCount equals the drawable array length, and that onCreateViewHolder inflates bg_item and returns a BackgroundViewHolder. It should check that after onBindViewHolder on a known screen width, the bgitem and bg layout params get the computed width and height. Clicking itemView should deliver the bound drawable id to the listener. Constructing the adapter with a null listener should still throw with the "navigateToNextScreen" message.